The wheel picker has three problems. It crashes while drawing when it is given an empty item list. When no size is given in XML, its default text size comes out larger than intended on high-density screens. Its scroll thread keeps running after the view leaves the screen. The wheel should draw an empty list without error, use a default text size that is scaled exactly once, and stop its background work when it is detached.

Right now the constructor reads attribute 8 with DEFAULT_TEXT_SIZE as the fallback and then always multiplies by the display density. The comment says the attribute value or the default is scaled here, but the default is already a scaled figure, so it ends up scaled twice. The fix is to apply density only when typedArray.hasValue(8) is true. Changing the constant instead would be riskier, because other code may use it. In onDraw the only guard is a null check, yet later the code divides by the item list's size. An empty list therefore crashes. I'll return early when the list is empty as well. The view also never shuts down its scheduler. I'll override onDetachedFromWindow to call scheduler.shutdownNow().

One thing still needs a look: whether the view can be re-attached after shutdown, since a scheduler that has been shut down rejects new tasks. A test should draw an empty wheel at xhdpi. It should also check that a LoopView built with null attributes keeps textSize equal to DEFAULT_TEXT_SIZE, which pins the single scaling.